Our request classes name their HTTP verb in two different ways. Most of them, chat requests included, set a `method` field from `RequestMethod`, but at least the Baidu geocode request sets an `httpMethod` field from `HttpMethod`. Anyone reading or adding a request has to know which of the two applies, and the shared code has to handle both. I want every request to state its verb the same way, with one enum and one field. Each chat operation must still go out with the verb it uses today: GET, POST or DELETE.

Each `ChatRequest` constructor records a `kind` and sets `method` from `RequestMethod`. The int-kind constructor sets DELETE for removing a member and for deleting a chat. It sets POST for renaming, where the `targetUserId` argument is reused as the chat name, and GET for listing recent users. The list-based constructor sets POST for `REQUEST_MEMBERS` and `REQUEST_ADD_MEMBERS` and GET for `REQUEST_CHAT`. The entries, user-chats and chat-ids constructors all use GET, and the one that takes `byUser` uses POST. `BaiduGeocodeRequest` is the odd one out: it already uses `HttpMethod`, but writes it to a differently named field. So two vocabularies describe the same idea.

I am converging on `HttpMethod` and keeping the field name `method`, because `method` is what almost every subclass already assigns. So in `ChatRequest`, each `RequestMethod.X` becomes `HttpMethod.X` and nothing else changes. The same edit goes into `CommentRequest`, `ClassInfoRequest`, `ImageUploadRequest` and `CourseRequest`, and the geocode request's `httpMethod` assignment becomes `method`. The declaration of `method` in `JsonParser` probably has to take the `HttpMethod` type, and whatever dispatches on it needs a look. The same goes for whether `RequestMethod` and the `httpMethod` field can then be deleted, and for any other users of either. `CourseRequest` is also switching its DAO calls to a renamed class, so that rename needs to land consistently too.

The edge cases are few. `HttpMethod` must offer GET, POST and DELETE, since chat and comment requests use all three. In the int-kind constructor, a `requestType` that matches none of the four branches leaves `method` unassigned. That is true now and stays true, so I am not changing that behaviour here.

A test should build each kind of chat request and check that its method equals the expected `HttpMethod` constant. The three DELETE cases matter most: removing a member, deleting a chat, and deleting a comment. The geocode request should report GET through the shared `method` field.